The fixed-time recipe alarm service builds its foreground "WorkOrder Download in progress..." notification through an unclear helper whose one-letter method names say nothing about which field each call sets. That makes the code hard to read and risky to change. Its calls into the permission checker, the alert helper and the recipe utilities also need to match what those helpers now provide. The notification should look and behave exactly as it does today: same title, text, icons, tap action, auto-cancel and ongoing flags, and the same channel. The login and permission alerts and the work-order fetch should keep working.

Today startForegroundNotification builds the notification with new dt.e(this, "WPT_CHANNEL_ID_TIME_STAMP_12_20") and a chain of k, j, v, o, i, f, s and b. From the arguments I read these as title (the app_name string), content text, small icon, large icon (wpt_notification_icon scaled to 128 by 128), content intent, auto-cancel true, ongoing true, and build. I will replace the chain with androidx NotificationCompat.Builder and its named setters, keeping every value and the channel id. I am moving the sibling services, RecipeWorkorderService and RecipeNotificationFetchTaskService, to the same builder at the same time, so the three stay consistent. I prefer this over the platform Notification.Builder because that builder's channel constructor exists only on O and later, and the code that creates the channel on O and later runs after this and stays as it is. Auto-cancel and ongoing are both set today, and I keep both so the behaviour does not change.

In the start path, the service checks the read-phone-state permission. If it is missing, it shows the alert with false. If it is present and NetworkTestHelper reports a campaign login, it fetches the recipe work order. Otherwise it shows the alert with true. I am aligning these calls with the names the helpers probably expose now: PermissionChecker3.getInstance5, AlertHelper.showAlert and RecipeUtils.fetchRecipeWorkOrder2. WptPopUpService and WptWorkOrderService are making similar PermissionChecker3.getInstance5 and showAlert moves. I still need to confirm that each renamed method has the same meaning: that getInstance5 returns the same checker, that showAlert takes the same boolean, and that fetchRecipeWorkOrder2 performs the same fetch.

A test should check the posted notification's title, text, small icon, content intent, auto-cancel and ongoing flags, and its channel id. It should also cover all three branches: permission missing, logged in, and not logged in.